The car list screen (MyLoveCarListActivity) no longer builds. It looks up its views through an `R.ViewIds` class instead of the generated `R.id`. It also imports its view contract, the density helper and the logger from package paths that do not match where those classes live in the project. Because of this, the app module cannot be assembled, and the "my cars" flow (listing, adding and selecting a car) cannot be shipped or tested.

The screen should compile against the project's real resource IDs and helper classes. Its behaviour should stay exactly as it is.

Today the activity's `initViews` reads every view through `R.ViewIds.*`: the no-car hint, the pager and its dots, the error area, the recycler view and the add-car button. `onClick` compares `v.getId()` against the same `R.ViewIds` constants, and the hint pager's `instantiateItem` does the same for `addcar_img`. Android generates view IDs under `R.id`, so none of these references resolve. The imports have the same problem. `contract.MyCarContract.MyCarView`, `screen.DensityUtil` and `app.util.Logger` do not match the packages the project actually uses. The presenter this screen is paired with is `app.presenter.LoveCarPresenter`, so the view interface it expects is probably `MyCarView` nested in `app.contract.LoveCarContract`. I still need to confirm that against the presenter's generic bounds.

The cause is a set of stale references, not a logic fault. The same `R.ViewIds` pattern appears in `SeleteBrandCodeActivity` and `SetActivity`, and those get the same treatment. So I am treating this as a sweep across the module rather than a one-off. The narrowest correct fix here is to point each reference at the class that really exists.

I could add a `ViewIds` alias class, or re-export the old package names, so the current spelling compiles. I won't. It would be a shim that only this code relies on. It would hide the mismatch from the next reader and could drift from the generated `R.id` values. Using `R.id` directly is what the rest of the codebase and the framework expect. Likewise, I import `display.DensityUtil` and `app.util.LogUtils` where they actually live instead of keeping wrappers with the old names. I need to check that `LogUtils` exposes `logInfo(String)` and that `DensityUtil` has `getScreenWidth()` and `dp2px(float)` with the same semantics. The pager sizing depends on both.

Behaviour must not shift, so I leave everything else untouched. The pager width stays at screen width minus 124dp, and the height stays at width*10/9 with integer division. The `isErro` rule stays: empty or "1" means retry, anything else opens `AddCarActivity`. The 777 result code still closes the screen before the switch. The analytics event still distinguishes the first car from an additional one. The hint pager keeps mapping positions 0 to 4 to the hint drawables. Because `onClick` is an if/else chain comparing ints, switching to `R.id` constants keeps the routing identical. It also avoids any problem a `switch` on non-final library IDs would have introduced.

Other callers may have the same problem. Anything else in the module that still uses `R.ViewIds`, the old contract path, `screen.DensityUtil` or `app.util.Logger` will fail the same way. I should search the whole module for those spellings and fix them in the same pass, or the build will still fail elsewhere. The layout files need a look too, to make sure every ID referenced here (`mycar_notcar`, `mylovecar_viewpager`, `mylovecar_viewpagerdots`, `rightTex`, `back`, `erroTex`, `erroImage`, `loadBut`, `erroLin`, `carRV`, `addCarBut`, `addcar_img`) is actually declared. Otherwise `R.id` will not contain them either.

For verification, the first gate is simply that the module compiles. Beyond that, a UI or instrumentation test should pin down the observable behaviour. With a failed load, tapping the retry button re-requests the list. In the non-error state, the same button opens the add-car screen. Back closes the activity. A 777 result finishes it whatever the request code was. The pager's layout params come out as screen width minus 124dp wide and that width times ten over nine tall.